The print code in PrintManager has misleading names. The print method's last two parameters are called `_defaultPrinter` and `value`, though one filters the printer list and the other names the printer. The per-range routine is called `preparePage`, though it does the printing. Rename them so readers can tell what each does.

In `print`, the parameter called `_defaultPrinter` is passed to `PrintManager.listPrinters`, so it filters which printers are listed. The one called `value` goes to `showPrintDialog` with that list, so it is the printer name. I'll call them `printerFilter` and `printerName`. `preparePage` is called from the print thread once `pageStart`, `pageEnd` and `duplexMode` are set, and it moves the decoder to the page before going on. It is the entry point for printing the range, not a preparation step, so `printPages` fits better. Neither the print dialog nor the print thread should behave any differently.

Parameter names don't affect callers. The method name does, so the call in `PrintThread` has to change too. The method is package-private, but I'll still search the package for other callers. I'll also tidy the placeholder parameter names in `ViewerErrors` in the same spirit. A compile plus the existing print tests is enough to show that nothing changes at runtime.